The custom read editor's view model is not created with the practice list rule passed in the intent, so it can start without the rule it needs. The editor's lazy helpers should also use the activity's one page-change listener and its current pager binding.

Today the lazy provider hands out a brand-new PageChangeListener for kind 2, so whatever registers it and whatever later removes it probably end up with different instances. I return activity.onPageChangeListener instead; I still need to check that the activity exposes that property and uses it when registering. Kind 4 drives the pager through viewPager2EditPractice. The callback now uses containerVp, so I switch this code to the same binding field. Kind 4 still moves to page 0 only when another page is showing, and still returns Unit.

The view model factory is built from holder.lazyState.value, and it is unclear what that value holds. The rule that is actually needed comes from the intent, and kind 3 already reads it, so the factory calls EditorLazyProvider(holder, 3)(). The activity's viewModels delegate must then use this factory through kind 6. One edge case: if the extra is missing, creating the view model throws. Tests should check that the view model receives the intent's rule and that kind 2 returns the activity's listener instance.